The video detail result collector still reaches the view model through an unclear synthetic outer reference and calls unclearly named LiveData methods. It should read like the other collectors, addressing the view model directly and posting loading updates explicitly, so the code is easier to read and maintain.

Today ViewModelStateCollector goes through this.owner.this$0 to get at the video detail view model. On success it calls the static VideoDetailViewModel.resetCommentsFor. On loading, error and unauthorized it sets getIsLoading() through a method named l. The behaviour is sound: success leaves the flag alone, loading sets it to true, and error and unauthorized clear it. The problem is the unclear naming. The sibling collectors (comments, delete, notice, sign-up) are also moving to postValue and address the view model through a viewModel field, so this one should match them.

I'll keep the branch structure exactly as it is and only swap the access paths. Success will call viewModel.resetComments(), and the other branches will post to isLoadingState(). The view model has to expose those members, and the owner needs a viewModel field, so I still need to check both. A test should pin down the flag value for each result type, confirm that success does not touch the flag, and confirm that an unknown result changes nothing.